The render-user list adapter, which shows each call participant's video tile, does not build. Its DiffUtil callback overrides members named a and b, the row binding is referenced as ItemRenderBinding, and the view holder calls binding.c() and g(). None of these match the RecyclerView, DiffUtil or data-binding APIs the project compiles against. The adapter should compile again and keep its current behaviour: contents compared by equality, the user and muted state bound to the row, bindings applied at once, and clicks reporting the row's current position.

Right now RenderUserAdapter cannot compile. Its ItemCallback declares override fun a and override fun b, but DiffUtil.ItemCallback has no such members, so both overrides are errors. The abstract areContentsTheSame and areItemsTheSame are also never implemented. In the view holder, binding.c() and the bare g() in the click handler do not resolve to anything on a data binding or a ViewHolder. The import of ItemRenderBinding probably does not match the binding class the project now provides. I can't tell where these short names came from; they simply don't line up with the libraries. The fix is to use the real names: areContentsTheSame keeping the equality check, areItemsTheSame keeping its existing body, executePendingBindings(), getAdapterPosition(), and RenderItemBinding in the import, the inflate call and the view holder's constructor type.

I also want the user and muted assignments to call setUser and setMuted explicitly. Kotlin property syntax would map onto those Java setters too, but the sibling adapters switch to explicit setter calls, and matching them keeps the codebase uniform. For the click handler, the existing comment says the position is read at click time. Calling getAdapterPosition() inside the lambda keeps that true. Capturing it at bind time would give wrong positions once the list moves, so I leave the lambda shape alone. The render setup, including its ignored-failure catch, stays untouched.

The same mismatch appears in MeetingUserManageAdapter, MixMusicAdapter, MediaNewAdapter and HomeCoverViewBinder, and those get the same treatment. HomeCoverViewBinder deliberately reads the position at bind time, and I keep it that way. A test should check that the module compiles, that DiffUtil treats equal items as unchanged, and that after a move a click reports the row's new position.